In the hotel filter's type picker, switching between options leaves stale state behind. For example, picking 退宿 and then 常住 keeps the old checkOutType, and the reverse keeps the old type, so the search filters wrongly. Also, choosing 退宿 should show the check-out audit type filter row.

Right now the OptionPickerDialog listener only sets fields for the branch that matches. 常住 sets hotelParam.type = 1 and clears checkOutStatus. 退宿 sets checkOutType = 4, forces status to 1 and writes "审核通过" into check_in_status_tv. None of the branches reset the field the other branches own. So after several picks, hotelParam can carry both type and checkOutType, and the query combines filters the user never meant to combine. The check_out_audit_type_ll row also stays in whatever visibility it had, even though it only makes sense for 退宿.

The fix that holds up is to null both type and checkOutType at the top of the listener, before the branches run. That way each pick starts from a clean state and no branch has to undo the others. The 退宿 branch then makes check_out_audit_type_ll visible. I still need to check where that row gets hidden again when another type is chosen or the filter is reset. If nothing hides it, it will stay visible, so I should look at the reset path. A test should pick 退宿 then 常住 and assert that checkOutType is null. It should also pick 常住 then 退宿, assert that type is null, and check that the audit row appears.